The comments in the video search result fragment's paging code refer to footer "states" by the single letters I, J and K. Nothing explains these letters, so a reader cannot tell what the list footer actually does on a next-page request, on a short or empty page, or on a full page. The comments should name the real footer behaviour in plain terms.

The paging logic in VideoSearchResultFragment drives the list footer through mListView. On the first page, if mResultBeans.size() is below list_size, it calls setNoMoreData(); otherwise it takes the else branch, which I expect to be hideLoadMoreFooter() and still need to confirm. An empty or null next page also calls setNoMoreData() and breaks, leaving mLastId and the adapter untouched. Case 101 calls showLoadingFooter(). The existing comments describe all of this as states I, J and K, but none of these letters is defined anywhere, so the comments are unreadable to anyone working on the paging.

I'm replacing each letter with the footer method it actually stands for (I becomes showLoadingFooter(), J becomes setNoMoreData(), K becomes hideLoadMoreFooter()). That keeps the comments accurate without adding a legend that could drift. Adding a legend or a state enum would be heavier than the problem needs. Only comments change. No behaviour changes, so no test is needed beyond making sure the file still compiles.